Received messages in the chat view that shows a WeChat card can crash the list when the message has no sender user info attached. Such messages should still render, with an empty name and whatever avatar the message itself carries, not take down the screen. Separately, on messages I send, the read-state label (送达, 未读 or 已读) is never visible, even though its text and colour are set from the unread count. Senders should see that label so they know whether the message was delivered or read.

In the branch for messages not sent by me, the holder calls `messageBean.getUser_info()` and dereferences it directly. It reads `getShow_name()` for the name check, falls back to `getReal_name()`, reads `getHead_pic()` when `getHead_pic()` on the message is empty, and reads `getReal_name()` again on the real-name avatar path. If the server or a local cache hands over a bean with a null user info, every one of those calls throws. In my own-message branch, when `getMsg_sender()` equals `UclientApplication.getUid()`, `tvReadState` is set to `View.GONE`. The text and colour assignments that follow then never show, which looks like a flipped constant.

I'm guarding each access in place rather than returning early or filling in an empty user info object. An early return would also skip the avatar click listener and the rest of the binding. Writing a placeholder into the bean would mutate shared data that other holders or list code may rely on. With the guards, `showName` stays empty when user info is missing. Both the single or group chat avatar path and the real-name avatar path fall back to the message's own `getHead_pic()`, even if that is empty. The real-name argument falls back to `showName`, which is probably empty in that case. How `setViewForRealName` treats an empty name and empty picture still needs a look, to confirm it draws a sensible default rather than a blank. For the read state, I just make the view visible inside the sender check and leave the unread-count logic alone.

A test should bind a received message with a null user info twice: once with `class_type` "groupChat" and once with some other type. In each case binding should complete, the name should be empty, and the message's own head picture should be used. A second check should bind one of my own messages with a positive unread count and another with zero. The read-state label should be visible in both, showing the singleChat or other unread text in blue, or 已读 in grey.